The attractions screens handle several paths that nothing checks today. No check covers an attraction detail with only one image, which should show no page dots and no prev/next buttons. None covers opening a detail while offline, which should show the connection error and leave the title empty. Paging and pull-to-refresh on the attractions list are also unchecked after the server answers with an error. A failed page must not stop later paging, a failed refresh must stop the spinner, and an answer with no list must leave an empty list with the empty view visible. I want tests that pin these down so regressions get caught.

The existing tests in LocateMeParkingAttractionsTest cover locate-me, parking, and opening an attraction detail with several images. That last test checks the dots and the prev/next buttons as the pager moves. They all run against the shared stub `backend`. The stub answers each endpoint the same way every time, so it cannot give me a good page, then an error, then a good page again. Those sequences are what I need to check that paging and refresh recover from failures.

The single-image and offline detail cases fit the stub as it is. I reach the attractions list through the landing popup (item 704) and wait for two cards. Opening the first card should give a pager with one page, zero children in `page_indicators`, and both `prev_button` and `next_button` GONE. Then I call `backend.stop()` and open the second card. The new detail should show a dialog starting with "Unable to connect to server", and `title_view` should stay empty. That confirms a failed load leaves no partial data behind.

For paging I want answers in a set order for just the attractions endpoint. I would rather not change the stub backend for one test, so I start a small `HttpServer` on loopback with port 0. It answers `/api/v3/attraction` from a queue of bodies and records the `offset` request header for each call. It passes every other request on to `backend.baseUrl()`, copying the method, headers and body, so the rest of the screen still works. The app probably takes its base URL from the `melleza.api.base` system property, so I point that at the local server. I stop the server in a finally block. I still need to check whether AppTestCase resets that property between tests.

The queued answers are a 100-item page with `total_count` 250, then an error, then the next 100, then an error, then a success with `total_count` 0 and no list at all. Scrolling to position 99 should ask for the next page and show "Try again later." I scroll back to the top and wait for the list to go idle. Scrolling down again should retry and bring the count to 200. The recorded offsets must be "0", "100", "100". That shows the failed page did not move the offset forward and did not stop paging for good.

For refresh, a real swipe gesture in Robolectric is unreliable. So I set refreshing to true and call the layout's `mListener` through reflection, which is where a pull ends up. After the error answer the dialog appears and `isRefreshing()` must be false. After the list-less answer the adapter must hold zero items, `empty_view` must be VISIBLE, and the spinner must be off. The full offset record becomes "0", "100", "100", "0", "0", which shows that each refresh starts over from offset 0.

While I'm here I'll move the helpers `assertFits`, `parking` and `cards` up with the other private helpers, next to the new page builder, server and pull helper. That keeps the tests readable. The static import of `assertNull` is unused, so I'll drop it. The new imports are the `HttpServer` classes, `java.net` and `java.io` pieces, `StandardCharsets`, and `CopyOnWriteArrayList`. I use that list because the server thread writes offsets while the test thread reads them.